Physical constants are typed in as bare numbers across the pipe and compressor models. Gravitational acceleration appears as 9.78 several times in the Beggs–Brill pipe, the gas constant as 8.31447 in the gas pipe's coefficient calculation, and π/4 as 0.7853981633974483 in the area formulas. This is hard to read and easy to get out of step. Each should come from one shared definition, with no intended change to the formulas themselves.

In PipeBeggsBrill the literal 9.78 appears in four places. It is in the hydrostatic term factor1, in the iterative mass-flow update for G inside the loop, in the Froude number Nfr, and in the liquid velocity number velocityNumLiq. getPipeArea multiplies by 0.7853981633974483, which ReciCompressor also uses for Ap with a comment saying it is 0.25*PI. Both calculateA methods in PipeGas hard-code 8.31447 for R. If someone later decides 9.81 is the right g, they would have to find every copy, and missing one would leave the pressure-drop equation and the flow-pattern correlation using different g values. I am routing g and R through the shared Constants holder so each value lives in exactly one place.

For π/4 I am not adding a constant. Math.PI / 4 says what it means, and since dividing by 4 is exact in binary floating point it should give the same double as the literal. The other option, a named QUARTER_PI, adds nothing. I still need to check what value Constants.g holds. If it is not 9.78, Beggs–Brill results will move, so a test should pin the pressure drop and flow for a known inclined pipe case, plus Ap and the PipeGas coefficient. I should also grep the other Leg subclasses for leftover 9.78 or 8.314 literals.